The activity compares screen density against two private constants, FORTY_DPI holding 160 and SIXTY_DPI holding 480. Their names don't match their values, so anyone reading the chord-label sizing or the y-margin offset logic is misled about which screens get the special handling. I want these density checks expressed in the platform's own named density buckets, so the code says plainly which densities it targets. Behaviour must not change.

Right now the activity defines FORTY_DPI = 160 and SIXTY_DPI = 480 and uses them in two places. When it sets up chordNameTextView, it drops the label to 12sp if densityDpi <= FORTY_DPI. In the y-margin calculation, it subtracts cpi / 2 at or below FORTY_DPI, cpi / 6 when densityDpi equals SIXTY_DPI exactly, and cpi / 4 otherwise. The names look like mistranslated density labels, and nothing about them tells a reader that 160 is mdpi and 480 is xxhdpi. Android already provides these values as DisplayMetrics.DENSITY_MEDIUM (160) and DisplayMetrics.DENSITY_XXHIGH (480), so I'll import android.util.DisplayMetrics, use those constants, and delete the private fields. Renaming the private fields to something accurate would also work, but it would still duplicate framework values for no benefit.

The values are identical, so every comparison keeps its meaning. The 160 check stays inclusive (<=), and the 480 check stays an exact equality, which means a 440 or 560 dpi device still falls into the cpi / 4 branch. I'm not changing that here. The existing comments that mention 160 and 480 dpi remain accurate. The fields were private, so nothing else in the project should reference them, though a quick search costs little. A test could set densityDpi to 160, 480 and 320, then check the 12sp label and the three yMargin results, which should match before and after.